Uploading product and property-type images fails quietly and leaves junk behind. When an uploaded file cannot be written or resized, the service still returns a filename and goes on to create image records that point at missing or half-made files, with stray copies left in the size folders. A file name without a dot throws an exception. Deleting the main image of a product with no existing "obrazek" parameter crashes. A failed upload should report failure, leave no leftover files and create no records. The external resize command should also finish reliably.

Right now the write-and-resize path ignores almost every result. zapisObrazek calls zapisSoubor and the four zmensiObrazek calls and drops their booleans, then returns novyNazevSouboru whatever happened. The caller goes on to renumber and attach a VyrobekObrazek. zapisStaryObrazek does the same with its three secondary resizes, and its catch only prints the stack trace. So one bad upload produces a database row that points at a file that is missing or broken, plus partial files in obr1–obr4 or in the secondary directory.

My fix is to gather the results and roll back the files. In zapisObrazek I return null at once if zapisSoubor fails, deleting whatever partial file is in obr1. I then AND each zmensiObrazek result into a zmenseno flag. If any resize failed, I delete the name from all four folders and return null. smazObrazek probably already copes with a missing file, but I need to check that. zapisStaryObrazek uses the same flag, an exception counts as failure, and it removes all three variants. Upstream, the add method returns null as soon as zapisObrazek gives null, before any ordering or entity work. For the type-logo path, a failed write clears the logo and returns null. I could throw exceptions instead, but these methods already use boolean and null returns, so null keeps the callers consistent. Those callers still need a look to make sure they handle null.

The external command matters too. exec uses Runtime.exec and never drains the process output. If convert writes enough to fill the pipe buffer, the process blocks, and a later wait would hang. I am switching to ProcessBuilder with redirectErrorStream, closing stdin and reading stdout to the end before the existing wait logic. In the Java resize fallback I print the exception before returning false, so failures can be diagnosed.

zapisSoubor leaks both streams when an IOException happens mid-copy. I am declaring both outside the try and closing them in a finally with the exceptions swallowed. The explicit bos.close() already inside the try stays. Closing the stream a second time does no harm.

There are two smaller crashes. Both vytvorNazevObrazku overloads call substring(lastIndexOf(".")), which throws when the name has no dot. I will use an empty extension in that case. In the delete path, getParametry().get("obrazek") can be null for a product that never had the parameter, and the next getHodnota() call throws. I will create a Parametr with idSklad, nazev and the current date, put it in the map and save it in the session. Also, when no secondary directory is set, zapisStaryObrazek should not run at all. I am guarding it with the same check that is used just below, so nazevStary stays null.

Tests should cover these cases. A FormFile whose stream throws should give a null return, no file left in obr1, and no new VyrobekObrazek. A failing resize for one size should leave no files in any of the four folders. A file name without an extension should produce a name ending in the id and a random suffix with no extension. Deleting the main image of a product without an "obrazek" parameter should complete without an exception. A command that writes a lot of output should still return from exec.